The notice flow view misbehaves in two ways. When it is not set to show by default, it still suppresses drawing while auto-hide is armed, so notices fail to appear. A new show can also start while the hide animation is still running, and the two animations fight. Notices should appear reliably in both cases.

The pre-draw listener on the view tree returns false whenever autoHideArmed is set. That cancels the frame and keeps the listener registered, so drawing is held back until the flag clears. The comment does not tie this hold-back to the default-show mode, and the check never looks at defaultShow. So a view that is not meant to show by default also has its frames swallowed, and notices probably never render there. The narrowest fix is to check defaultShow && autoHideArmed. I don't want to touch how autoHideArmed is set, because other paths probably rely on it.

In the show path, the only guard is that a running showAnimator returns early. A hideAnimator that is still running keeps animating the same flowView properties alongside the new showAnimator, and its end state can leave the view hidden. So I cancel a running hideAnimator before building the new AnimatorSet. Cancelling may fire its end listeners, and those still need a look to make sure they don't undo the show. Tests should cover two cases: a non-defaultShow view draws while armed, and showNotice during a hide ends visible.